On the main screen's timesheet list, tapping "View More" on a long comment sometimes expands it into a different entry's comment. This happens after scrolling, when a row that had shown another entry is reused for a new one. Expanding a comment must always show the full text of the entry in that row, not the one it showed earlier.

In CustomAdapter, makeTextViewResizable keeps the full comment text in the TextView's tag. It fills the tag only when it is null, and later toggles restore the text from there instead of from the shortened text on screen. The bind code sets txt_comments' text but never touches the tag. A recycled holder therefore keeps the full text of whatever row it displayed first, and expanding it puts that stale comment back. The fix that costs the least is to clear the tag to null in the bind code, right after the new comment is set. The first makeTextViewResizable call after each bind then captures the current row's text, and the existing toggle logic stays as it is. I'll also reword the comment on the tag check to say "first call after each bind".

The new test in MainScreenTest needs enough rows to force recycling. I'll add twelve long comments, scroll down in half-screen steps, and relayout. Then I'll take the last visible row, read its comment prefix up to the first comma, and click its single ClickableSpan. It should assert that the expanded text starts with that same entry's prefix and ends with "View Less".